The hard quiz screen has several lifecycle and polish problems. Every delayed step creates its own timer, and none of them is ever stopped, so pending round changes and result screens can still fire after the player leaves the screen. The six sound players are never released. The final result panel animates the "play again" button twice and never animates "play now". The home, level and chapter buttons in the menu dialog open a new screen but leave the dialog showing. Leaving the screen should stop pending work and free the sounds, and the result panel and dialog should behave as expected.

Right now every correct or wrong answer in math_q_hard_1 calls new Timer().schedule with a TimerTask that pushes view updates through runOnUiThread. There is one such call per answer branch, with timeouts of 1200 or 1300. Each call starts its own background Timer thread, and nothing keeps a reference to it. onDestroy only calls adView.destroy() before super.onDestroy(), so a task that is scheduled when the activity goes away still runs. It then touches views of a dead activity. Each abandoned Timer thread also stays around. The MediaPlayer instances made in onCreate (correctAnswer, failAnswer, ohmygod, welldone, yousosmart, yousogood) are locals, so nothing ever releases them.

For the timers I'll keep a single private final Timer field and send every schedule call through it. Then one timer.cancel() in onDestroy drops all pending tasks and ends the thread. I could instead keep each Timer or TimerTask and cancel them one by one, or move everything to a Handler. The first adds bookkeeping across many nearly identical blocks. The second means rewriting every runOnUiThread body. The tasks are short one-shot delays, so sharing one Timer thread costs nothing. It also keeps each change to a one-word swap at each call site. One thing to watch: a cancelled Timer throws if anyone schedules on it again. That's fine here because it is cancelled only in onDestroy, after which no clicks arrive.

For the sounds, I'll collect the six players into a field array right after they are created, and release each one in onDestroy. Some players may be null, since MediaPlayer.create can return null, so each one needs a null check. The other case is a sound that is still playing, such as the "well done" clip at the end of the quiz. Releasing it in the middle of playback would cut it off. For that case I'll set an OnCompletionListener that calls release() when it finishes, and release the others right away. If a player never completes, it still leaks, but that is rare and no worse than today. onDestroy will release the sounds and cancel the timer before super.onDestroy(), after the existing adView.destroy().

There are two smaller fixes. In each result block, after play_now.setVisibility(View.VISIBLE), the next line starts the animation on play_again again when it should be play_now. That line is pasted into five places, and all five need the fix. In the menu dialog, the home, level and chapter listeners start activities with CLEAR_TOP and NEW_TASK but never dismiss myDialog. This can leak the window when the activity is torn down. I'll call myDialog.dismiss() before startActivity in all three. The comment that says none of them dismiss the dialog will then be wrong, so it needs updating too.

Nothing outside this class should need changes. Other quiz activities probably repeat the same pattern, but that is worth a separate look rather than part of this work.

A test should check a few things. After answering and then finishing the activity before the delay runs out, no scheduled task runs and nothing crashes. After onDestroy, every non-null sound player is released, or is set to release on completion if it was playing. On the final result screen, both buttons animate in. Tapping each of the three dialog buttons leaves the dialog closed.